Several UI test classes each keep their own private copy of the same small helper. It fires a PartyApi request and blocks until the success callback arrives. A few other tests write the callback, flag and wait out inline. The copies are identical, so a fix or behaviour change has to be made in many places and can drift. Tests should share one way to wait for an API call to succeed, with no change in what they check.

In CreateMarryRoomActivityTest, the private await takes a Consumer of ApiRequest.ApiCallback<Object>. It hands the request a callback that sets a boolean flag in onSuccess and does nothing in onFail, then asserts AppDriver.waitUntil on that flag. CoupleSpaceActivityTest, UserInfoActivityV3Test and AssociationMaleManagementActivityTest carry the same body, some as static and some as instance methods. RankListActivityTest and MyAssetActivityTest spell the pattern out inline around sendGiftRewardV2. Every test already depends on AppDriver for waitUntil and logIn, so that is the natural home for one static await with the same signature and semantics. A new base class would force an inheritance change on test classes that currently stand alone, and AppDriver avoids that.

At each call site I replace await with AppDriver.await and delete the local helper and its Consumer import. I also drop the ApiRequest import where nothing else uses it, but CreateMarryRoomActivityTest still uses ApiRequest.ApiCallback for getSpouseApplyLog, so that import stays. Failure semantics must not change: onFail is still ignored, so a failed request surfaces as the waitUntil assertion failing, exactly as before. The shared method must keep declaring InterruptedException, because callers already propagate it. There is nothing new to test. The existing tests exercising these flows should pass unchanged, and that is the check.